The keyboard height code compares against a raw API level of 30 and gives the popup a background of a bare 0 colour. Both magic numbers hide their intent. Readers should see which Android release and which colour is meant, without any change in behaviour.

In KeyboardHeightProvider, the popup gets its background from new ColorDrawable(0). The layout handler picks the IME-insets path with Build.VERSION.SDK_INT >= 30 and otherwise falls back to measuring a Rect. Both literals are correct, but a reader has to know that 0 is fully transparent ARGB and that 30 is Android R. I'll swap in Color.TRANSPARENT, which also needs the android.graphics.Color import, and Build.VERSION_CODES.R. Color.TRANSPARENT is 0 and R is 30, so the boundary stays >= at the same level. Pre-30 devices still take the Rect branch and R devices still read insets.getInsets(WindowInsetsCompat.Type.ime()).bottom. The null-insets fallback to 0 is untouched.

The same cleanup fits MainActivity.onTrimMemory, where raw levels become ComponentCallbacks2.TRIM_MEMORY_* names. The named set has to match exactly the same six values, so no level starts or stops notifying JS. Since this is pure renaming, I'd only check that it compiles and that the keyboard height still reads correctly on either side of API 30.